In the bottom sheet, each row of chips scrolls sideways on its own, inside a sheet that already scrolls vertically. Chips past the right edge are hidden until the user swipes the row, and nested scrolling is awkward. Every chip should be visible at once, with rows wrapping onto new lines. The sheet's own scroll should be the only one.

Right now ChipRow is a Row that fills the width and has its own horizontalScroll with rememberScrollState(). The chips are spaced by 8.dp and the content lambda takes RowScope as its receiver. Any chips that don't fit are off-screen, and the row brings in a second scroll axis inside a sheet that scrolls. I could shrink the chips or make them smaller, but that only moves the overflow point. FlowRow with the same 8.dp horizontal spacing wraps the chips onto new lines instead, so the sheet's vertical scroll covers everything. FlowRow is still under ExperimentalLayoutApi, so the function needs an opt-in. The content parameter becomes a plain composable lambda invoked inside FlowRow. Callers that rely on RowScope modifiers such as weight probably need a look. The horizontalScroll and RowScope imports go away. Row and rememberScrollState stay imported because other code in the file may still use them.

Wrapping makes the sheet taller, so UI tests that find chips or other nodes by position may need to scroll or wait differently. I'm making the instrumented tests wait for nodes with waitUntilExactlyOneExists and waitUntilDoesNotExist instead of asserting right after a click. That needs ExperimentalTestApi. A test should check that the last chip in a long set is displayed without any horizontal swipe.